The codebase is full of casts that do nothing, because the values already have the type being cast to, for example `(viewModel as ConnectionViewModel).message`. They clutter the code and hide the real types from readers. The casts should go wherever they are redundant, with behaviour unchanged.

In the connection fragment, the observer for the non-exchange QR message casts `viewModel` to `ConnectionViewModel` before reading `message`. The neighbouring observers (`addedEvent`, `loadingEvent`, `errorEventLiveData`) use `viewModel` directly with no cast. That suggests the property is already typed as `ConnectionViewModel`, so the cast adds nothing. The same thing shows up in other files, such as binding casts, `owner as ChartFullScreenActivity` after an earlier smart cast, and a `(Lazy)` cast on `LazyKt.lazy`. I'm treating this as one cleanup sweep across the project.

Deleting the cast only works if the declared type of `viewModel` really is `ConnectionViewModel` or a subtype. I still need to check that declaration. If it turns out to be a supertype, the right fix is to type the property properly, not to keep the cast. No runtime behaviour changes: the toast still appears only for a non-null message. Compiling without new errors or warnings is the main check. A light test that the message LiveData still drives the toast would pin the wiring down.